The constants check in ModelFileConstantsTest compares each classifier constant against the classifier's position in the package's classifier list. The generated constants follow EMF classifier ids instead: classes first, then enums, then data types. So packages with mixed classifiers are checked against the wrong numbers. The check should use the real classifier id.

For each int constant of a package interface, the test resolves the name to a classifier or a feature. For a plain classifier it takes ePackage.getEClassifiers().indexOf(classifier) as the expected value. That only matches the generated constant when the classifiers are already ordered classes, then enums, then data types. EMF numbers classifier ids in that grouped order, and the constants are probably generated from those ids. In a model file where an enum or data type sits between classes, the list index and the constant disagree, and the test would report a correct constant as wrong.

I'll take classifier.getClassifierID() instead of working out the grouped order by hand. It is the value EMF itself assigns, so the test checks against the model's own numbering. The feature-index branch and the FEATURE_COUNT branch, which uses getEAllStructuralFeatures().size(), stay as they are. The class Javadoc needs to describe the classifier rule the new way. A useful case to pin down is a package whose enum or data type is declared before a class, so that list index and id differ.